The test classes describe themselves by "job" numbers, as in "Jobs 1 (…), 2 to 6 and 8" or section markers like "job 5: forgot MPIN". Those numbers point to a numbering that a reader of the tests has no way to look up, so they mean nothing on their own and will go stale when the list behind them changes. The tests should describe what they cover by feature only: start-up, login, register, forgot password, forgot MPIN, MPIN, push messages. No test behaviour should change. Only the comments and names should be readable without outside context.

In AccountTest the class Javadoc reads "Jobs 1 (maintenance and update branches; the main start is AppStartTest), 2 to 6 and 8". Each section divider is prefixed the same way: "job 1: start-up branches", "job 2: login", "job 5: forgot MPIN", "job 3: register", "job 4: forgot password", "job 6: MPIN" and "job 8: push messages". The sections are also out of numeric order, because forgot MPIN sits between login and register. That suggests the numbers were never a useful guide to the file. The feature words after each colon already say what a section covers, so I drop the "job N:" prefix and keep the rest of each marker as it is, including the notes about the 3 s splash and about calling the service as the FCM client would.

For the Javadoc I name the features in the order of the old numbers instead of remapping numbers: start-up (keeping the parenthetical that points to AppStartTest for the main start), login, register, forgot password, forgot MPIN, MPIN and push messages. I could have kept the numbers and added a legend, but that only moves the opaque reference somewhere else.

The same cleanup has to reach the sibling test classes so the suite is consistent. That means the class Javadocs of RatesHistoryTest, HomeGamesTest, ChatTest, WalletTest and JackpotTest, and AppStartTest's mention of "job 1's main path". JackpotTest also has method names with a "job22_"-style prefix, and those should be renamed. I should search the project for any remaining "job" references in tests or docs. No test logic changes, so no new test is needed. The suite only has to compile and pass as before, and with the renamed methods any run configuration that names them by their old names needs checking.